This activity, and others across the app, report analytics through an unclearly named Umeng class, com.umeng.a.a_2, whose methods are only a, b and c. Nobody reading the code can tell which call records a plain event, which starts or ends a timed event, or which handles the page lifecycle. The calls should go through Umeng's documented com.umeng.analytics.MobclickAgent API so the tracking is readable and easy to check. The event names (StandAlone_ZuiXin, StandAlone_PaiHang, StandAlone_Women, StandAlone_Child, StandAlone_Time) must not change, so existing dashboards keep working.

Right now ConsoleGameActivity2 calls a_2 in three ways. a(this, name) fires when a tab is chosen in the switch on type: StandAlone_ZuiXin for case 0, StandAlone_PaiHang for 1, StandAlone_Women for 2, StandAlone_Child for 3. b(this, "StandAlone_Time") runs in onResume, and c(this, "StandAlone_Time") runs in onStop. The one-argument b(this) and a(this) sit in onResume and onPause. The name a_2 is unclear, and its overloaded single letters hide what each call does. That is the whole problem: the code works, but no one can review it.

I will map each call to the MobclickAgent method it matches. The two-argument a becomes onEvent. b with an event name becomes onEventBegin, and c becomes onEventEnd, which makes the StandAlone_Time begin/end pair obvious. The single-argument calls follow the same correspondence, so onResume ends up calling MobclickAgent.onPause and onPause calls MobclickAgent.onResume. Now that the names are readable, that pairing looks reversed against the callbacks it sits in, and it needs a separate look before anyone relies on page-duration numbers. I am not going to treat it as correct just because it is a straight translation. I am using fully qualified names in this file, as the old calls did, so the imports stay the same. Files that imported a_2 get their import switched to MobclickAgent instead.

Other activities use the same calls: AdActivity, FeedBackActivity, MySearchActivity, PersonCenterActivity, AboutWebView, LoadingActivity, MainStation_NewsActivity and OneClassActivity2. They get the same mapping, including the three-argument onEvent that carries the feedback text or the search keyword. More files probably use a_2 too. A project-wide search should confirm that none remain, and that the Umeng library on the classpath provides MobclickAgent with these signatures.

A test should confirm three things. Each tab fires exactly its original event id. StandAlone_Time begins on resume and ends on stop. The page-lifecycle calls in onResume and onPause are the intended ones.